In the crossword screen's setup code, each of the nine horizontal progress bars gets its own red-and-green drawable set, but the local variable names don't match the bars they belong to. Bar 1 uses unnumbered names, bar 2 uses names ending in 8, bar 3 uses 7, and so on in reverse down to bar 9, which uses 1. This makes the code easy to misread and easy to break: someone editing "the drawable for bar 2" can end up changing the wrong bar. Each bar's drawable names should carry that bar's own number, with no change to what appears on screen.

Right now each bar block in this setup code builds its own ColorDrawable for red and another for green. It wraps the green one in a left-gravity horizontal ClipDrawable and stacks them in a LayerDrawable. It assigns the layer ids, then passes the result to pbHorizontalN.setProgressDrawable before calling postProgressN. The comment above the first block explains why each bar needs its own set: a drawable holds its level as state, so sharing one would make every bar show the same fill. The logic is sound. The naming is the problem. Bar 1 uses red, green, progress and ld. Bar 2 uses red8/green8/progress8/ld8, bar 3 uses the 7 set, bar 4 the 6 set, bar 6 the 4 set, bar 7 the 3 set, bar 8 the 2 set, and bar 9 the 1 set. The numbering runs backwards against the bar it serves.

That mismatch is the whole cause of the complaint. Nothing renders wrongly today. Each bar receives a distinct LayerDrawable, and each setProgressDrawable call uses the set built just above it. But a reader who sees pbHorizontal9.setProgressDrawable(ld1) will reasonably suspect a copy-paste bug. A maintainer looking for bar 2's drawable will search for ld2 and land on bar 8. Because the "per-bar instance" rule is the reason these blocks exist, names that seem to tie bar 9 to bar 1 work against that rule.

The fix I'm going with is a plain rename so that the suffix matches the bar number. Bar 1's unnumbered set becomes red1/green1/progress1/ld1, and bar 9 gets a new 9 suffix. The rest swap pairwise: 8↔2, 7↔3, 6↔4. The code does suggest a bigger refactor, since the blocks are identical apart from the suffix and could be folded into a helper that builds a fresh LayerDrawable per call. That would be cleaner, but it changes the structure of a long method whose other parts I'm not touching here, and the request is only to make the names line up. Keeping the blocks as they are means the code around each bar, including the comments about ordering before postProgress1, stays the same.

Collisions are the main edge case. All of these locals probably live in the same method scope, and the rename is a permutation, so mid-edit two blocks can briefly share a name. Java rejects duplicate local declarations, so the compiler will catch any slip. I still want to do each swap in full, declaration and use together. The bar 5 block isn't part of this rename. It probably already uses the 5 suffix, which would fit the new scheme, but that needs a look to confirm there's no leftover mismatch or clash.

Nothing else should change. The ColorDrawable colours, the ClipDrawable gravity and orientation, the layer order, the setId calls and the setProgressDrawable targets stay as they are. Only the identifiers each one refers to are different. No other file refers to these locals.

Since behaviour is meant to be identical, a test should check that rather than the names. After setup, each of the nine bars should hold its own LayerDrawable instance, none shared. Setting progress on one bar must leave the others' fill untouched. The initial values taken from superwordint1 through superwordint9 should still appear on the matching bar and its TextView.